The shared clock helper is being reworked so that callers read one common time zone value and one "now" accessor. The network setup still uses the older helper calls. It needs to move to the new form so token expiry and request timestamps keep behaving as before.

Today `NetworkModule` does two things with the helper. It turns the stored session's `expiresAt` local date-time into an instant using `ClockProvider.currentTimeZone()`, subtracts `Clock.System.now()`, and passes the remainder in seconds as `expiresIn`. The request interceptor also stamps `createAt` with `ClockProvider.currentTimestamp().toString()`. The helper now exposes a `zone` value and a `now()` call, and other code such as the user mapper already reads `ClockProvider.zone`. So this is a rename at both call sites, with no change in logic.

I keep `Clock.System.now()` in the expiry subtraction as it is, to keep the change narrow. Mixing it with the helper's zone is worth a later look. I still need to confirm that `now()` returns the same type that `currentTimestamp()` returned, probably an `Instant`, so the `createAt` string keeps the format the backend expects. A test should pin down the `createAt` string format and an `expiresIn` computed against a known zone.